The tag selection listener is written against short, unclear names: an interface `HashtagView.i`, a method `a`, and a helper `z.l.b_2.a` for the membership check. Nobody can tell what it does. It should use the library's real click-listener API and a plain collection-contains check, so it stays readable and in step with the other tag listeners.

Right now TagSelectionListener implements `HashtagView.i` and overrides `a(Object tag)`. When a tag is clicked, it appends the tag plus a trailing space to the NachoTextView, but only if `z.l.b_2.a(selectedTags, tag)` is false. From how it is used, that helper is a contains check on the list. The names carry no meaning, and the same renaming is happening elsewhere. TagBroadcastListener moves to `HashtagView.TagsClickListener` / `onItemClicked`, and other files switch to `CollectionsKt` and named library types. This class has to match, or it won't compile against the same `HashtagView` API.

I'll implement `HashtagView.TagsClickListener` and override `onItemClicked`. For the membership check I'll use `CollectionsKt.contains`, which matches the rest of the code, rather than `selectedTags.contains`. Behaviour must not change. A test should check that a tag already in `selectedTags` adds nothing, and that a new tag is appended followed by a single space.